The members injector for MobileFlowConsentActivity is typed against the unclearly named `e_2`, `g_2` and `c_2` instead of Dagger's standard annotation, `dagger.MembersInjector` and `javax.inject.Provider`. So the generated component, and anything else written against the normal Dagger API, cannot hand it providers or treat it as a members injector without adapting types. This activity's injector should expose the standard Dagger contract, like its sibling activity injectors are being moved to, while keeping the same fields, parameter order and injection behaviour.

Today this class is marked with `@e_2` from `dagger.internal`. It implements `o7.g_2<MobileFlowConsentActivity>` and keeps eight fields typed `l9.c_2<...>`: timer, fenbe vex manager, tool installer, activity launcher, app state store, base view model binder, consent sections mapper and consent details formatter. The constructor only stores them. The static `create` forwards the same eight arguments, in the same order, to the constructor and returns the instance typed as `g_2<MobileFlowConsentActivity>`. The class doc says each `injectMembers` call invokes `get()` once per provider. So the real work happens later, and a provider's failure surfaces there, not at construction.

The need is type compatibility, not new behaviour. `g_2` and `c_2` are unclear names. As far as I can tell, they play the roles of `MembersInjector` and `Provider`, but code built against the real Dagger and javax.inject types can't pass a `javax.inject.Provider` where a `c_2` is expected. It also can't hold the result of `create` as a `MembersInjector`. `MobileFlowActivityMembersInjector`, `BaseMvvmActivityMembersInjector` and `SetupBiometricsActivityMembersInjector` are moving to the standard types at the same time. If this injector stays behind, the activities in the same flow end up with two incompatible contracts.

I'll swap the imports to `dagger.internal.DaggerGenerated`, `dagger.MembersInjector` and `javax.inject.Provider`, then retype the annotation, the implemented interface, the eight fields, the constructor parameters and the return and parameter types of `create`. The code suggests two alternatives. One is wrapping each `c_2` in a `Provider` adapter at the call site; that keeps the odd types alive and adds a layer for no gain. The other is writing fully qualified names inline, as the base MVVM injector does. I prefer plain imports here because `MobileFlowActivityMembersInjector` uses that style and it keeps the long signatures readable. `InjectedFieldSignature` stays imported as it is.

The main risk is parameter order. The doc on `create` warns that the eight arguments must keep the constructor's order because several share a type pattern. I'll retype each parameter in place without reordering or renaming anything. The body of `create` and the field assignments can stay exactly as they are. I still need to check the `injectMembers` body and any static setters further down. If they call a method on `c_2` that `Provider` doesn't have, or reference `g_2` or `c_2` anywhere, they need the same retyping. The doc says `injectMembers` calls `get()`, which `Provider` has, so it probably compiles unchanged.

Beyond this file, whatever calls `MobileFlowConsentActivityMembersInjector.create` or the constructor now has to supply `javax.inject.Provider` instances. That is probably the component or its factory. I also need a project-wide search for any remaining imports of `o7.g_2`, `l9.c_2` or `dagger.internal.e_2`, in injectors for other activities that extend the same bases and in factories that produce these providers. If the base injectors' static setters are shared, their signatures have to agree with what this class passes.

A test should build the injector through `create` with eight distinct stub `Provider`s and check that the result is a `MembersInjector<MobileFlowConsentActivity>`. It should then call `injectMembers` on an activity and assert two things. First, each provider's `get()` runs exactly once. Second, each field receives the value from its own provider, especially the two consent fields, so a swapped argument would show up. A second call should fetch again, matching the documented once-per-call behaviour.